The home-screen QR code dialog does not reliably tell callers when it is dismissed or cancelled, so code waiting on those events can miss them. Dismissing or cancelling the dialog, by tapping outside, pressing back or closing it, should always trigger those notifications.

Right now `onCreateView` installs `this::dispatchDismiss` and `this::dispatchCancel` directly on `getDialog()`. `DialogFragment` owns the dialog's dismiss and cancel listeners. It registers itself on them when it wires up the dialog, and that probably happens after `onCreateView`. So our listeners are likely overwritten and the dispatch methods never run. If they did survive, they would replace the fragment's own bookkeeping for removing itself on dismiss. There is also a small risk here: `getDialog()` could be null if the fragment ever runs without showing a dialog, and then that call would crash.

The framework's intended hook is to override `onDismiss(DialogInterface)` and `onCancel(DialogInterface)`. I'll call `super` first so `DialogFragment` still cleans itself up, then forward to `dispatchDismiss` and `dispatchCancel`. I'll drop the listener calls from `onCreateView` entirely. A test should confirm that cancelling fires the cancel dispatch and that any dismissal fires the dismiss dispatch. It should also confirm the fragment is still removed after dismissal.